The storage-permission check in this activity compares the result of checkSelfPermission against a bare 0. A reader has to know that 0 means "granted" to follow the logic. The check should read as a comparison with the named granted state, and behaviour should stay the same. This matches the sibling activities that use the same pattern.

Before asking for WRITE_EXTERNAL_STORAGE, the method stores pendingTrackIndex and then tests whether ContextCompat.checkSelfPermission returns something other than 0. If it does, the method either shows the rationale dialog, when shouldShowRequestPermissionRationale says so, or goes straight to the system prompt. The literal 0 is PackageManager.PERMISSION_GRANTED, so replacing it with the constant gives the same comparison and makes the intent clear. I keep the "not equal to granted" form rather than testing for PERMISSION_DENIED, because any result other than granted should still lead into the request path, just as it does now.

The same edit has to go into every activity that has this check, so they stay consistent. Each file needs the android.content.pm.PackageManager import unless it already has one. That probably needs checking file by file. Nearby comments that explain the magic number should be reworded so they don't restate it. There is no behaviour change to test. Compiling is the main check, plus perhaps a quick pass through the granted and not-granted paths.